In the service-request notify screen, the field that remembers the currently selected area is named `isSearch`. The name reads like a boolean flag, but the field actually holds either the localized "all" label or an area id, and it is re-applied to both table adapters after each row moves between the served and not-served lists. The misleading name makes the re-filter logic hard to follow and easy to misuse. The field should get a name that says what it holds, with no change in behaviour. The same cleanup is wanted for similarly misnamed locals in related table screens.

Today the activity keeps a private String, `isSearch`, which starts as an empty string. When the view is initialised it is set to the `R.string.tat_ca` label. When the user picks an entry from the area popup menu, it takes either that "all" title or the chosen `DmAreas` area id, and both `mAdapterNotInServe` and `mAdapterServe` are filtered to match. Both move callbacks check the field afterwards. One moves a table out of `mResultServe`; the other adds a table back to `mResultServe`. If the field is non-empty, they filter with "" when it equals the "all" label and with the stored id otherwise. So the field is the current area filter, not a yes/no search state.

The cause of the confusion is only the name. The "is" prefix suggests a boolean, and code like `isSearch.equals(...)` or `filter(isSearch)` reads as a type error at a glance. The doc comment above the field already calls it "the current area filter", so `areaFilter` matches what the code already says about itself. I thought about going further. The value could become a nullable area id with null meaning "all", or the repeated re-filter block could be pulled into a helper. Either would change how the empty-string and "all" label cases are handled, and this task is meant to be behaviour-neutral. A plain rename keeps every comparison and every filter call the same. The comments that mention the field by name need updating too, so they don't point at a name that no longer exists.

The edge cases stay as they are. The field starts as "" before `initDataView` runs, and the `TextUtils.isEmpty` guard still skips re-filtering in that state. The comparison against the localized "all" string still decides between an empty filter and an id filter. I keep the initialisation order, the guard and the branch structure unchanged.

Other places need the same treatment. The dialog fragment version of this screen has its own `isSearch` with identical logic, so it gets the same rename. Its move-callback lambdas also name their parameter `mTotal`, which shadows the `mTotal` view field. Renaming that parameter to `table` removes the shadowing. In the table list and merge-table filters, locals like `productName`, `book` and `bookSearch` really hold table names or area ids, so they become `tableName`, `table` and `tableAreaId`. The `newInstance` argument `dmArticle` becomes `dmTable`, and a holder's `str` parameter becomes `item`. I should search the project for any other reference to these fields, though being private they probably have none.

Since nothing behavioural moves, a test should pin down what already happens. Picking an area, then moving a table in either direction, should leave both lists filtered to that area. Picking "all" and moving should show every table. Moving before any selection should behave as the "all" case, because the field is set to the "all" label during initialisation.